The serializer for the BDR report payload handles its `kpis` element (element 7) with the wrong model type. It declares, casts and default-compares that element as `KpiBlock`, while the payload's `kpis` field most likely holds the BDR metrics model. Reading a payload with `kpis` present can therefore fail on a bad cast. Writing it compares the value against the wrong default, so the omit-when-default rule does not work. Payloads should round-trip with `kpis` read, written and default-checked as the type the payload actually holds.

Today `BdrPayloadSerializer` treats element 7 as `KpiBlock` in four places. The deserialize local starts as a `KpiBlock` and the decoded value is cast to it. The serialize method reads `bdrPayload.kpis` into a `KpiBlock` local. The skip check compares `kpis` to `new KpiBlock()`. The decoding and encoding serializer for that element is `KpiBlockSerializer.INSTANCE`, which probably already yields the BDR metrics model. If so, the `KpiBlock` cast and the `KpiBlock` default are the mismatch. A default check against another class would probably never match, so `kpis` would always be written.

The fix is to switch all four uses to `BdrMetrics`: the two locals, the cast, and the `new BdrMetrics()` default. I will keep the element index 7, the `0x80` mask bit and `KpiBlockSerializer.INSTANCE` as they are. A new serializer or a rename would reach past this mismatch, and the name is only odd, not wrong. I still need to confirm some points elsewhere. `BdrPayload.kpis` should be declared as `BdrMetrics`. The constructor that takes the mask should build a `BdrMetrics` default when bit `0x80` is unset. `KpiBlockSerializer` should actually produce and accept `BdrMetrics`. `BdrMetrics` also needs a no-argument constructor and value equality, or the default comparison means nothing.

Tests should pin down four cases. A payload with non-default `kpis` should round-trip intact. A payload with default `kpis` should leave the `kpis` key out unless the encoder asks for defaults. Input without `kpis` should decode to the default metrics. Input with `kpis` present should decode without a cast error.